In SplashActivity, the helper that restyles a button into its deactivated state names its parameter `send_btn`, which is misleading, since the button is probably a save/confirm control. It also breaks Java naming style. The parameter should get a clear camelCase name so the code is easier to read. Behaviour must stay exactly the same.

The private method changeButtonSetting takes a Button called send_btn. It sets that button's background to colorChooseLanguageDeActive, its text colour to colorTextChooseLanguageDeActive, and its typeface to the R.font.black font loaded through ResourcesCompat with splashActivity as the context. The snake_case name and the word "send" fit neither Java conventions nor, probably, the button's real role. I am renaming it to saveButton and leaving the three calls and the resources they use untouched.

The name is local to the method, so callers need no edits. Java passes arguments by position, and nothing else in the class can see the parameter name. I considered renaming the method too, but that would touch every call site in the file for little gain, so I keep the scope narrow. No test targets a parameter name. If any check runs, it should only confirm the build still compiles and the deactivated styling still applies.